The profile drawer test opens the Profile tab and then waits for "Settings" and the other menu rows to show up. The last rows of the side menu sit below the fold, so they are never found and the test fails. The test should check all menu rows reliably, however long the menu is.

Today, after clicking the Profile tab, ProfileDrawerTest waits straight for "Settings" and only afterwards asserts that "Your account", "Bookmarks" and "Notifications" are present. The menu is a list, and its final rows probably never get bound unless the list is scrolled. So "Settings" can stay missing and waitFor times out, even though the request to /v2/tabbed/side_menu.json went out. I could search the adapter's data in place of the view tree. Instead I'll keep finding rows by visible text, which matches what the user sees.

My plan is to wait first for "Your account", the top row. Then I walk up its parents to the enclosing RecyclerView and call scrollToPosition with the adapter's last index before waiting for "Settings". Because "Your account" is now waited on explicitly, its separate assertNotNull goes away. I still need to check that "Bookmarks" and "Notifications" stay attached after the scroll, because the list may recycle top rows. I also need to look at the settings-page tests that are changing alongside this.